Several small faults in the CPU loader window need fixing. A frame that exactly reaches the edge of the combined screens is wrongly treated as not fitting, so it gets stretched across all screens. The communication timeout field treats a leading zero as octal, rejecting values like "08", and it accepts 0 or out-of-range numbers; only 1 to 30 should be accepted. Project transfer leaves its unpacked temporary folder behind, and it does so on every path. The project config reader crashes on a key with no value, keeps stale values when the file cannot be opened, and reads only the first scan kit entry when entries are separated by whitespace.

When the frame is shifted, the placement code checks whether it still fits with `allScreens.contains(x + bounds.width, 0)`, and does the same vertically with `y + bounds.height`. `Rectangle.contains` excludes the right and bottom edge. So a frame whose last pixel column is the last column of the screens fails the test, and it falls back to the full width or height. The last pixel a frame covers is at `x + bounds.width - 1`, so that is the point to test. The same goes for the vertical axis. Nothing else in that block needs to change.

The timeout OK handler uses `Integer.decode`. This reads "010" as octal 8, throws on "08", and also takes hex forms. Users type decimal. `Integer.parseInt` reads a leading zero as decimal. The handler also stores whatever number parses, including 0, which a deletion can leave in the field. I will throw `NumberFormatException` when n is outside 1 to 30. That sends the value through the existing catch, which shows the error dialog and keeps the dialog open. I would rather reuse that path than add a second error message. A test should check that "08" is accepted as 8, and that 0, 31 and an empty field are rejected.

The transfer code unpacks into a temporary folder. At the end it calls `dir.delete()`, which does nothing on a non-empty directory, so the unpacked files stay on disk. The two early returns, for a failed unpack and for a missing CPU model, skip cleanup entirely, and so does the outer branch when it is not taken. I will add a private static helper that walks `path` with `Files.walk` and deletes entries in reverse sorted order, so children go before their parents. It will swallow `IOException`, because a failed cleanup should not disturb the user. I will call it on every exit: both error returns, after `runWithBusy`, and in a new else branch. The imports for `Stream`, `Comparator`, `Files` and `IOException` still need a check.

In `readProjectConfig`, `cpuModel` and `scanKit` are reset inside the try-with-resources. If the `FileReader` constructor throws, the values from an earlier project survive. The caller then sees a non-null `cpuModel` and goes ahead with the wrong project. Moving the reset ahead of the try fixes this.

Two parsing faults remain. A line such as "CPU_MODEL=" or a bare "SCAN_KIT" splits into a single element, so `field[1]` throws `ArrayIndexOutOfBoundsException`. The fix is to require `field.length > 1` and skip keys without a value. For SCAN_KIT, the first split already breaks on whitespace, so "SCAN_KIT = A, B" leaves `field[1]` as "A," and the list ends up holding only A. Instead I will split the trimmed line once with a limit of 2 to get the whole value, then split that on commas or whitespace. The separator regex is greedy, so the value never starts with a separator. A trailing comma produces no empty entry, because `split` drops trailing empty strings.

Tests should cover these cases. A SCAN_KIT line with mixed commas and spaces should yield every entry. Key-only lines should parse without an exception. A missing config file should leave both fields null. A frame exactly touching the right screen edge should keep its own width. The temporary folder should be gone after a transfer and after each error return.